The home screen's helper classes (action tasks, bottom-view runnables, click listeners, text watchers, input filters, speech-result handling) are all bound to the chat fragment, yet they drive the home screen's layout and state. They should work with the writing fragment that actually hosts that screen, so the home screen can be wired up and maintained on its own, apart from chat.

Today HomeActionTask holds a ChatFragment and is built from one. Its non-premium branch reads ChatFragment.STABLE and passes the premium state plus ChatFragment.h0() to a9.l. Kind 6 builds a kind-5 HomeActionTask on the same fragment and launches HomeCoroutine through the fragment's lifecycle scope. The sibling helpers, such as BottomViewResetRunnable, ViewTypeClickListener, RealTextWatcher, SpaceFilter and SpeechResultsCoroutine, all hold a ChatFragment too. That coupling is the problem: the home binding belongs with the writing screen.

I retype the fragment field and constructor on WritingFragment and move the helpers to it in step. A subclass or cast trick would keep the chat dependency alive, so I avoid it. WritingFragment exposes DEFAULT_VALUE rather than STABLE, and P() is probably its counterpart to h0(). I still need to confirm P() returns what a9.l expects, because that argument only matters in the non-premium path. HomeCoroutine, kb.a_2.d and any other callers that build these helpers with a chat fragment probably need the same retyping, and I'll check them. A test should pin down three things. Kind 6 still schedules a kind-5 task on the same WritingFragment. The non-premium branch still calls a9.l with that fragment's value. Premium users still see nothing happen.